The Room-backed content hash DAO does not satisfy the abstract contract its callers program against. The abstract class declares operations by (user, playlist, content type) key, such as listing hashes by key or by content ids, inserting, deleting, counting and replacing a type's hashes. The implementation only has its own Room-named queries, and its row list uses a different result type from the shared one. Sibling DAOs and the row-delete task have similar name mismatches. The implementation should fully honour the abstract API so the data layer compiles and callers work unchanged.

Today ContentHashDao_Impl extends ContentHashDao and implements the Room queries: insertOrUpdate, insertOrUpdateAll, getHash, getHashMapForType, getHashCountForType, deleteAllHashesForType, deleteAllHashesForPlaylist, cleanupOldHashes and so on. getHashMapForType builds a List of HashResult, filling contentId from column 0 and hash from column 1. The abstract class, though, declares a caller-facing set that includes listByKey, listByIds, insertHash, deleteForPlaylist, deleteByKey, deleteByIds, computeContentHash, updateHashes and countByKey, and the implementation overrides none of them. The abstract side also needs to name the Room queries so the implementation's overrides bind, and it needs to expose getHashMapForType with a row type that both sides agree on.

For that row type I am using the shared LabeledCount rather than keeping HashResult. The content id goes into count and the hash goes into label. The abstract class gets a concrete getHashMap that folds those rows into a Map<Integer, String>. If content ids repeat, the last row wins there. A NULL hash column still comes through as a null label, both in the existing cursor read and in the new listByIds, which checks isNull explicitly.

Most of the caller-facing methods are thin delegations to queries that already exist. listByKey copies getHashMapForType into an ArrayList, insertHash calls insertOrUpdate, deleteForPlaylist calls deleteAllHashesForPlaylist, deleteByKey calls deleteAllHashesForType, computeContentHash calls getHash, and countByKey calls getHashCountForType. I prefer delegation to duplicating SQL, so the generated statements stay the single source. Two methods need new behaviour. listByIds needs an IN query over a variable-length id list, so I build it with the dbutil.RoomSql helpers, which supply the placeholders, merge the ids with userId and playlistId into one argument list, and map each row. updateHashes deletes a type's hashes and inserts the new list, and I wrap both steps in RoomSql.inTransaction so a reader never sees the type half-emptied. deleteByIds is unclear by name, but its callers pass the hashes they mean to rewrite, so I route it to insertOrUpdateAll and document that.

The edge cases need care. An empty id list makes listByIds produce an empty IN clause, and I still need to check how the placeholders helper and SQLite handle that. The abstract updateHashes and countByKey name their parameters (playlistId, userId, category), while my overrides read them as (userId, playlistId, contentType). The types match, so it compiles, but I need to check every call site to confirm which order it really passes. The casts from the raw List to List<ContentHashEntity> are unchecked, so a caller passing anything else would fail at runtime.

Beyond this file, other DAOs need to line up the same way. ContinueWatchingDao_Impl renames deleteEntry to deleteByType and gains saveProgress and removeContinueWatching. SerieProgressDao_Impl renames upsert, reorders deleteProgress, renames getProgress to findProgress, and adds deleteForUser. Their interfaces must also list the Room methods. RowDeleteTask then calls deleteForUser and removeContinueWatching instead of deleteAll. Any remaining users of HashResult also need to move to LabeledCount.

A test should insert hashes across two content types and two playlists, including one null hash. It should assert that listByKey and getHashMap return only the matching rows, with the null preserved. listByIds should return just the requested ids within the right user and playlist, and updateHashes should leave exactly the new set for that type while other types stay untouched. countByKey should agree with listByKey, and the parameter order used by the call sites should be pinned down.